The no-download video adapter no longer builds against the current ItemVideoBean. The bean's check flag is now a plain read/write property, but the adapter still calls accessor methods for it everywhere. Callers of the selected-video list also expect a mutable list now, as the view contract does. Please bring the adapter in line with the bean and those callers so the module builds again. Selection must behave exactly as it does today: toggling leaves and folders, rebuilding folder state in edit mode, select-all, and counting and collecting checked videos.

Today the adapter reads and writes the selection flag on ItemVideoBean through is_check() and set_check(). The flag is an Int, and the adapter treats 0 as unchecked and 1 as checked. The bean probably now declares is_check as a mutable property rather than an accessor pair. Kotlin does not let a property be called like a method, so every call site in the adapter has to change from a method call to property access. That covers the folder checkbox handlers for cb_one and cb_two, the edit-mode folder rebuild, the leaf checkbox and row click toggles, changeAllCheckStatus, setCheckChange, getCheckedList's walk, checkThisIsChecked and checkChildIsChecked.

This is a mechanical rename, and I keep the logic exactly as it is. A folder click still passes item.is_check == 0 into setCheckChange, so an unchecked folder becomes checked and any other value clears the folder and its subtree. The leaf handlers still use a when over 1 and 0 only, so a value outside those two is left alone on click. The leaf's icon still treats anything not equal to 1 as unselected. In edit mode the folder flag is still overwritten from checkThisIsChecked before the icon is picked. I could fold the duplicated leaf toggle into a shared helper, or turn the flag into a Boolean. Both would change behaviour or widen the scope past what the bean change needs, so I am leaving them out.

The second need is the return type of getCheckedList. It goes from List to MutableList<ItemVideoBean>, which matches the contract's showVideoList. That now takes MutableList<ItemVideoBean>? and probably receives this list somewhere down the line. CourseDownLoadingAdapter.getCheckedList is widened the same way. One caveat stays as it is: the returned object is the shared checkList field, which is cleared and refilled on every call, and isSelectAll is recomputed as a side effect. Typing it as mutable makes it easier for a caller to change that shared state by accident. I am not fixing that here, but it is worth noting for whoever reads the presenter.

A few edge cases need checking after the rename. changeAllCheckStatus can set an expanded child twice, because children also sit in data, and both writes store the same value. A folder with a null or empty list still yields 1 from checkThisIsChecked. A node with a non-null aliyun_id is still treated as a leaf. None of these depend on how the flag is accessed, so they should carry over unchanged.

Other code has to be checked too. Any remaining is_check() or set_check() calls on ItemVideoBean elsewhere in the project need the same treatment; the presenter behind NoDownVideoContract and the new video notes and photos screens are likely places. Callers that assigned getCheckedList() to a List still compile. Any caller that needs the MutableList, for example when forwarding to showVideoList, should be checked against the new signature.

Tests should pin down behaviour rather than syntax. Clicking an unchecked folder checks it and every leaf below it, and clicking a checked one clears them all. In edit mode a folder shows checked only when no leaf below it is 0. Select-all sets every leaf and folder to the same value. getCheckedList returns exactly the leaves flagged 1, and it leaves isSelectAll true only when data is non-empty and every leaf is checked.